The generated GraphQL enum types in the coreapi type package depend on unclearly named imports, `ac.g0_2` and `o60.e_2`, instead of the real Apollo and Kotlin APIs. They should use the standard library types so the code reads clearly and builds against the normal Apollo runtime.

Right now `Core_EventPeopleListViewSort` builds its companion `type` value with `g0_2(...)`, passing the enum name and its raw string list. It also marks `knownValues()` with `@e_2`. The sibling enum files follow the same pattern, including `Core_FormType`, `Core_LanguageEnum` and `Core_ConnectionStatusEnum`. The shape matches what Apollo's codegen emits, so `g0_2` is probably `com.apollographql.apollo.api.EnumType` and `e_2` is probably `@JvmStatic`. Both names are unclear, and the code should point at the real types instead.

I'm swapping the imports and the call sites in place. The name string, the listOf literals, `knownEntries` and `safeValueOf` all stay as they are. One option is to alias the real types under the old names, but that keeps the unclear identifiers alive, so I'm not doing it. `Core_LanguageEnum` has a KDoc that still mentions g0_2, which needs a look. It's also worth checking that no other file in the package still imports `ac.g0_2` or `o60.e_2`. A test should pin down three things: that `type.name` and the raw value list are unchanged, that `knownValues()` is callable statically from Java, and that `safeValueOf` still falls back to `UNKNOWN__`.